The palette section composables that the layer action router draws (the colors section, the cake palette section and the background palette section) currently sit in the About screen's file. They have nothing to do with About, so editing the palette means working in an unrelated file, and the About file carries editor code it should not own. The sections should live with the editor's palette code, and every layer kind should keep showing exactly the same section as it does today. Users should see no change.

LayerActionRouter is a Function2 that switches on a stored kind and calls one composable section for each kind. Kinds 0 to 3 go to colorsSection. Kinds 4 to 9 go to cakePaletteSection. Kinds 10 to 12 go to FavoritesContent, and a few more kinds in the middle have their own branches. Kinds 17 to 21 and the default branch go to backgroundPaletteSection. Every branch first computes a schema value with H.d_2.U(this.changed | 1), so the low bit of the stored flags is always forced on. It then passes state, viewModel, composer and that schema to the section and returns Unit.INSTANCE. The palette sections are all reached through AboutKt. That is the whole problem: three editor sections are owned by the About file.

The sections are moving into an editor-side holder, editor.PaletteSections. The router is the caller I have to update, and probably not the only one, so I need to search the project for other uses of AboutKt.colorsSection, AboutKt.cakePaletteSection and AboutKt.backgroundPaletteSection. Any call left pointing at AboutKt will stop compiling once the functions leave that file. That is useful, because the compiler will point out the remaining callers. The FavoritesContent branches and the other middle kinds do not touch AboutKt, so I leave them alone.

I could add an import and keep the short names. Instead I use the fully qualified editor.PaletteSections at each call site. The bare name PaletteSections may be easy to confuse with another type in this package, and the qualified form makes the owner obvious in a file full of near-identical branches. It also keeps the import block unchanged. The cost is longer lines, which I accept. I will also not collapse the repeated cases into shared labels as part of this move. That is a separate cleanup, and keeping each branch intact makes it easy to check that the routing did not change.

The signature must stay exactly as it is: state, viewModel, composer and the int flags, in that order. The new holder has to keep the same parameters and the same handling of the flags. If it changes how it reads the schema, the recomposition behaviour would change quietly. The schema computation in the router stays the same in every branch. The default branch still has to catch kinds of 22 and above and any negative kind, and still send them to backgroundPaletteSection, so no value falls through unhandled.

Other parts of the app are being reorganized at the same time. The PDF export now writes its progress through a status field, and fields like the output path and notice have new names. The router does not read UiState fields directly, so it should not be affected by that. Whether the section bodies themselves read any renamed UiState fields still needs a look once they are moved.

A test should pin down the routing table: kinds 0 to 3 reach colorsSection, 4 to 9 reach cakePaletteSection, and 17 to 21 reach backgroundPaletteSection. It should also check that 22, a large kind and a negative kind all land in backgroundPaletteSection through the default branch. A compose UI check of one representative kind from each group would confirm that the moved sections still render the same content after the move.